The native ad presenter calls the ads SDK and the preference library through short, unclear names like f_2, d_2, m_2, nativeAd.c(), icon.a() and androidx.preference.k_2.b(...). These do not match the published Google Mobile Ads or AndroidX APIs. The class is hard to read and will not build against the real libraries. It should use the libraries' public classes and methods instead. Behaviour must stay exactly the same: ad loading and caching, the fallback when a load fails, how the ad view is filled, and the records counter. The same cleanup is happening across the app.

Today the presenter builds a native ad loader from the app activity and a placeholder unit id. It registers a callback for loaded ads that keeps only the first ad in the holder, and it attaches a listener whose failure method falls back to the cached ad. That fallback runs only when the holder has an ad and TalnoRaUtil.shouldShowAds allows it. It then applies default native ad options and starts a request. populateNativeAdView reads four assets from the ad: a title, an action, a body and an optional icon whose drawable goes into the image view. shouldShowAdAfterRecords reads the default shared preferences through k_2.b. The problem in all of these is only the naming. Every call goes through single-letter methods and suffixed class names, so neither the compiler against the real SDK nor a reader can tell what is meant.

I'm mapping each call to the public API by its role. The loader becomes AdLoader, built with AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions using NativeAdOptions.Builder().build(), and build(). The request becomes loadAd(new AdRequest.Builder().build()). The listener is an AdListener, and its failure override is onAdFailedToLoad(LoadAdError). For the assets, the local variable names decide the mapping. title comes from c(), so it becomes getHeadline(). action comes from b(), so it becomes getCallToAction(). body comes from a(), so it becomes getBody(). The icon comes from getIcon() as a NativeAd.Image, and its drawable from getDrawable(). The preference call becomes PreferenceManager.getDefaultSharedPreferences.

I'm choosing direct renaming over a thin adapter that keeps the short names, because an adapter would keep the unreadable surface the change is meant to remove. Keeping @Override on onAdFailedToLoad helps. If I get that signature wrong, the build fails instead of the listener silently never firing.

The logic must not move at all. The holder keeps only the first ad, and later ads are displayed but never replace it. The failure path does nothing when there is no cached ad or ads are not allowed. A null icon still sets the icon view to GONE. The counter still increments and saves on every call, so it is false for the first three calls and true from the fourth, because the check is records > 3. The most likely mistake is swapping the three string assets, so I'll check them against the variable names a second time.

Elsewhere, the other source files are moving to real names in the same pass: TalnoRaUtil, the Drive sync manager and the main activity. The imports for NativeAd, NativeAdView and NativeAdHolder in this file probably already point at the real packages, but that still needs a look. A test should cover four things: headline, body and call-to-action land in the matching views; a null icon hides the icon view; a failed load with a cached ad and ads allowed shows the cached ad; and shouldShowAdAfterRecords turns true on exactly the fourth call.